The CT web service client always talks to its hard-coded base address. That makes it impossible to point the viewer at a test, mirror or local instance without rebuilding. Users want to redirect it with a system property, and the built-in address should stay the default.

Today the constructor of CDISCCTWebService builds a Jersey client and targets the fixed base field directly. Every lookup, which is one GET of plain text under base/rest/<operation>/<segments>, goes only there. The LOINC clients and the new UCUM and CDISC Library clients are getting the same treatment through properties like "loinc.service.url" and "ucum.service.url". So I'll read "cdiscct.service.url" with System.getProperty and fall back to base. That keeps default behaviour identical when nothing is set. I'm not putting this in OptionsProperties, because the sibling clients use JVM properties and a test can set one before constructing the client.

The property is read once in the constructor, so changing it later won't affect an existing instance. That's worth noting. An empty or malformed value is passed straight to client.target, and I'm not adding validation. I'll update the class Javadoc to name the property. A test should set the property to a local stub and confirm the requests go there. It should also confirm that with the property unset, the target is base.